In the SMS library, pressing Back on a category's detail page rebuilds the category list but then closes the library anyway. Back from a detail page should return to the list and leave the library open. Back on the list itself should still close it.

Right now onKeyDown checks for KEYCODE_BACK, and when Constant.getKeyBack() is above zero it resets the flag, empties the viewFlipper and builds a new SelectCategory. After that it still falls through to super.onKeyDown, and the existing comment says so. The default handling then goes on to close the library, so the activity finishes right after the list is redrawn. The fix is to return true after the rebuild so the key counts as handled. When the flag is zero, the call still goes to the superclass, which closes the library as before. I'd rather not override onBackPressed, because the branch already lives here alongside the key-back flag. I'll also rewrite the comment to match the new behaviour.

The test should send a real down-and-up Back through dispatchKeyEvent, not call onKeyDown directly. Since the default close probably waits for the key-up, a bare onKeyDown call could miss the bug. The test should check that the list is showing with the library not finishing, and that a second Back finishes it.